Heights measured in pixels (the minimum height, the info-section height and the card top padding) are handed to layout code as Dp values, but they go through a pixels conversion first. So the Dp that callers read from .value is not the real size, and those heights and paddings come out wrong on screen. They should convert pixels to Dp properly.

Each of the three branches of DensityPxLambda's invoke reads a held pixel value from its ItemHolder: minHeightPx, infoHeightPx and cardTopPaddingPx. It passes that value to density.toPx and wraps the result in a DpValue. The value is already in pixels, so calling toPx on it again is the wrong direction. Whatever reads .value gets a number scaled the wrong way by the density factor instead of the Dp equivalent. The comment above the first branch repeats the same mistake.

The fix is to call density.toDp in all three branches and fix the comment. I keep the DpValue wrapper and the null checks as they are. One thing still needs a look: whether toDp on Density takes the value type that getValue returns, probably a float or an int in pixels. If it doesn't, I need the matching overload or a conversion. A test should use a density other than 1 and check that each branch returns the pixel value divided by the density.